Nothing tests the stock take preview and submit screen. We need a test that starts from a counted stock take (three Kopi Susu Regular), opens the preview, checks the counted line, confirms the submit and checks that the store's stock ends up at the counted quantity. This guards the step that actually changes inventory.

The existing StockTakeIndexTest test signs in, opens inventory, starts a new stock take through the menu and PIN, picks Kopi Susu Regular from the product list, counts three, then asserts on the draft Receipt2. A preview test needs exactly that setup. Copying those steps would duplicate a long Robolectric script. Instead I will pull everything up to the picker's teardown into a static helper, countThreeKopiSusu, which returns the ActivityController for StockOpnameActivity. The original test then calls it and keeps its own assertions, and the new preview test can reuse it.

There is one edge case. The tests share a single Realm, so a draft Receipt2 left by an earlier test would leak into the count and into the `findFirst` assertion. So the helper deletes all Receipt2 rows right after signing in. The preview test should pin down that there is one line reading "3x ", that confirming the dialog finishes the preview with RESULT_OK, that the Bandung KS-R stock becomes 3, and that no drafts remain. The adapter also needs a preview row type.